The wire-form answer class `LiveWidgetAnswerDto` and its serializer are hard to read and maintain. The `otherText` field and the constructor parameters use types with unclear one-letter names. Decoding and encoding go through calls like `c`, `u`, `s`, `z`, `F`, `h` and `a`, and several helpers come from an unnamed package. Nobody can tell at a glance what the code does or check it against the serialization library it relies on. The class should be written against the library's public, named serialization and JSON APIs. Its wire behaviour must stay exactly the same: required fields, optional defaults, and error cases.

Today the class reads a structure through a decoder whose methods have opaque names. It begins with `c`, loops on `u` for element indices, reads strings with `s` and nested values with `z`, and closes with `a`. The encoder side is the same: `c`, `F`, `h`, `a`. The free-text field is typed `b`, the convenience constructor takes a `d`, and the serializer for slot 4 is `au4.a`. From the usage, `b` behaves like a JSON element: it is compared against `JsonNull.INSTANCE` as its default. `d` is probably a primitive. The control flow itself is sound. The only problem is that none of it is legible or checkable against the library's documented contract.

My plan is to name everything after the real kotlinx.serialization API. That means `beginStructure`/`endStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `encodeSerializableElement` and `shouldEncodeElementDefault`. `otherText` becomes `JsonElement`, the convenience parameter becomes `JsonPrimitive`, and slot 4 uses `JsonElementSerializer.INSTANCE`. The imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `Serializable` should point at the library packages. I'd rather use the library directly than keep thin local wrappers with descriptive names. Wrappers would just be another layer to keep in sync. The helpers I can't map with confidence, such as `LazyFactory`, `Equality` and `SerializerInitializer`, I leave alone for now.

One detail needs care. The current default check `F(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` takes an element index. I must pass 2, 3 and 4 for `selectedOptions`, `timeValues` and `otherText` respectively, matching the element indices used in serialize. The "written only when different from default" rule must be kept element by element. Passing the wrong index would silently change which defaults get emitted.

The error paths also change shape. The missing-field check moves to `PluginExceptionsKt.throwMissingFieldException` with the same mask 3 and the trailing `throw null`, so the required pair `questionId`/`question` is enforced as before. For an unknown index, the old code called a helper and then `return null`. Throwing `UnknownFieldException(index)` directly is clearer and removes the unreachable null return. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The public convenience constructor taking a `JsonPrimitive` and storing it into a `JsonElement` field is fine, because one is a subtype of the other.

The same migration is needed in the sibling DTOs. `LiveWidgetCreateRequest`, `ExternalReplyReference` and `LiveWidgetCreationDto` use the same decoder and encoder calls and many of the same imports. `ExternalReplyReference` also has short-named descriptor calls, and `LiveWidgetCreationDto` wraps a serializer with a short-named nullable helper. Other files still need a look for callers that construct this class with the old `d`-typed argument or read `otherText` as `b`. Those callers must compile against the new types.

Tests should cover several cases. A round trip with all five fields set must preserve every value. Decoding input with only `questionId` and `question` must give the default list, map and `JsonNull` for `otherText`. Decoding with either required field absent must raise the missing-field exception. An out-of-range element index must raise `UnknownFieldException`. On encode, a format that does not encode defaults must omit `selectedOptions`, `timeValues` and `otherText` when they equal `EmptyList`, `EmptyMap` and `JsonNull`. A format that does encode defaults must write all three. That pins the per-index default check.